In ParameterChanged, the local flag named hpassperty has a name that tells a reader nothing. It decides whether a parameter change is sent to the command manager with or without the window argument cw. Anyone maintaining this routing has to reverse-engineer what the flag means. Give it a self-explanatory name. Behaviour must stay exactly the same.

The boolean starts false. In cases 2, 4 and 5 it is set when cmdID is 109 or 96. After the switch, it is also set when cmdID is 89 or 47. When it is set, the call goes to pCmdManager.SetParam(cmdID, parsed p) without cw. Otherwise it goes to the overload that takes cw. So the flag's real meaning is "this command takes no window argument." The name hpassperty says none of that. I'll rename it to fNoWindowArg, using an f prefix for a flag, so the branch at the SetParam call reads as what it does.

This is a pure rename. It touches the declaration, the assignment inside the switch, the follow-up assignment guarded by the negated flag, and the final branch. None of the conditions, the 93→145 remap for ProductID 2, or the cw substitutions for 127, 128 and 152 change. The variable is local, so nothing else in the project needs updating. A test, if there is one, should confirm that 109/96 (in those cases) and 89/47 still reach the no-cw SetParam, and that everything else still passes cw.